In the bean circle list screen, rows sometimes show the wrong separator after scrolling: the last item can show a dotted line, and ordinary items can lose their dotted divider or show the bottom line. Separately, a circle whose icon field is missing crashes the screen. Rows should always show the divider that matches their position, and a missing icon should not crash the screen.

The adapter's getView calls initLocationList only inside the branch that inflates a new convertView. When a row is recycled, the holder keeps whatever separator state it had for its old position, so the dotted-versus-bottom-line choice goes stale. Position layout must be redone on every bind, so I'm moving the call after the if/else, next to initContentList. That alone isn't enough. initLocationList hides iv_delete_dotted for the last position but never makes it visible again for the other positions. A recycled former last row would keep its dotted line hidden. I'll set it VISIBLE in the non-last branch. The last-row branch probably needs the matching reset for iv_delete_line_bottom as well, so I should check that it sets the bottom line visible explicitly.

In initContentList, data_info.circleIcon.split(",") throws when circleIcon is null. I'll substitute an empty string. split then returns one empty element, so the imgStr.length >= 1 path still runs, and I need to confirm that later code skips empty entries when it picks a valid image. Tests should scroll a list long enough to recycle rows and check each row's divider state, and bind an item with a null circleIcon.